CancelPolicy no longer compiles, and its parceling no longer works, now that FareRule and Currency live in other packages. The model types it parcels no longer support the shortcut it uses to read them back. CancelPolicy is saved to and restored from parcels, including inside the saved instance data. It needs to build again against the relocated types and still round-trip every field, including the claims list, in the same order it writes them.

Today CancelPolicy writes each Claim inline with `it.writeToParcel` and reads it back with `Claim.createFromParcel(parcel)`. It also calls `createFromParcel` straight on `Currency`, `BookingRule`, `BookingInfo` and `FareRule`. That only compiles when the companion object is itself the `Parcelable.Creator`. `FareRule` now comes from `app.model` and `Currency` from the domain remote package, and they probably expose `CREATOR` as a `@JvmField` property instead, so bare `X.createFromParcel` no longer resolves. `BookingRule` and `BookingInfo` probably changed the same way, though that needs a look. I will import the new locations and call through `CREATOR.createFromParcel` for these inline fields. This leaves their bytes on the wire exactly as before.

For the claims I want the same approach the neighbouring models are moving to: `parcel.writeParcelable` and `readParcelable` with `Claim`'s class loader, as Region2, BoardingInfo and SavedInstanceData do. That changes the format, because `writeParcelable` writes a class marker ahead of each claim. So the writer and the reader in this class must change together. Any parcel written before the switch will not read back, which probably only matters across process restore. `readParcelable` is nullable, and I will assert non-null with `!!`, so a bad entry throws instead of leaving a null in the list. I also need to check that SavedInstanceData's `cancelFareRule` type matches the new `FareRule`. A test should round-trip a CancelPolicy with zero and several claims, null and present `discountAmount`, `cancelSec` and `bookingNotice`, and check that the restored object equals the original.